The hospital picker screen, SelectHosptalUI, uses names that mislead anyone reading it. The presenter field is called emailBoxFace even though it holds a MailListP, not the EmailBoxFace callback interface the class implements. The TextWatcher overrides take meaningless parameters (i, i2, i3, and e in one place). The filter loop calls each hospital bean sortModel. I want these renamed to say what they are, so the screen is easier to maintain. Behaviour must not change at all.

SelectHosptalUI implements MailListP.EmailBoxFace and also keeps a MailListP presenter in a field named emailBoxFace. setControlBasis builds it with MailListP(this, getActivity()) and calls getSearchHospitalList on it. Because the field shares a name with the interface, a reader can easily think the field is the callback side. I'll rename it to mailListP, after its type, and update both uses in setControlBasis. The field is private, so nothing outside the class can refer to it, but I still need to search the rest of the file for other references.

The empty beforeTextChanged and onTextChanged overrides take parameters named i, i2, i3, and onTextChanged calls its CharSequence e. I'll use the platform's names instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin override parameter names have no effect on dispatch, and both bodies are empty, so nothing can break.

In the filtering branch, the loop over SourceDateList names each FilterHostptialBean sortModel, which is probably left over from a sort-list pattern. I'll rename it to hospital. The logic stays the same: read hospitalName, test it with indexOf(filterStr) != -1, and add it to filterDateList. That includes the existing behaviour when the name is null, which this rename leaves alone. The misspelled "Hosptal" and "Hostptial" in class names reach into other files, so I'm not touching them here. No test is needed beyond confirming the screen still compiles, loads the list and filters as you type.